In the CrazyDreamUtils cache lookup, the local variable holding the value read from shared preferences is called `sting`. That looks like a typo and hides what the value is. I'd like it renamed so the cache-check code reads clearly, and the same rename made in the matching almanac helper so the two stay consistent.

Right now the lookup reads the cached JSON for CRAZY_DREAM_KEY through SharedPreferencesUtils.getSting into a local named `sting`. The name probably just echoes the helper's own misspelling. The code uses the value only when it is non-empty and a listener is present. It then parses it with Gson into a CrazyDreamBean and accepts it when showapi_res_code is 0. Otherwise it falls through to a fresh request. The name says nothing about the value being a cached response. AlmanacUtils has the same pattern in two places, and there the value also goes to Log.e.

I'm renaming only the local, to `cached`, and updating every use in each block. I'm not renaming getSting, because that is a shared helper, so it needs a wider sweep and belongs in its own change. Behaviour must stay identical: the same key, the same empty and null-listener checks, the same res-code gate and the same log output. A test could check that a valid cached entry still short-circuits and that an invalid one still triggers a request.